SecondOfPairFlagMapper reads the flow id from a pair through a field named `d` on a local `Pair` type. That does not match the pairs the streams actually carry. Both indices should return the pair's second element through the standard Kotlin pair, consistent with the other pair mappers and predicates.

Today both cases in `apply` cast the input to `Pair` and return its `.d` field. The name `d` is unclear, and it ties this mapper to a pair type that does not appear to be the one the rest of the pipeline uses. Neighbouring mappers and predicates read `.c`, `.first`, `.second` or a `Pair3` type. They are all moving to `kotlin.Pair` with `getFirst()`/`getSecond()`, so this class should go the same way or it will fail its cast or read the wrong member.

I import `kotlin.Pair` and replace `.d` with `getSecond()` in both index branches. The null checks and the `default: throw null` stay as they are. I am not adding another pair type because the other files are converging on the Kotlin one. Whatever feeds this mapper probably needs a look to confirm it now emits `kotlin.Pair`. A test should pin down that indices 0 and 1 each return the second element of a given pair.